The composite that shows a role's privileges as a tree of resources and actions is named ImportViewer, though it has nothing to do with importing. The misleading name confuses readers of the roles tab and its helper listeners. It should carry a name that says it displays and edits privileges.

Today the class in the privileges listeners package is called ImportViewer, yet its own Javadoc says it shows a role's privileges and lets them be added, edited and removed. The name is simply wrong, and every collaborator repeats it: SecondaryActionListener, CategorySorter, KeyboardActionHandler, DoubleClickHandler, ToolbarActionListener, RemoveSelectionListener, SelectionChangedHandler and ContextMenuBuilder each hold a final ImportViewer field, take one in the constructor and cite it in Javadoc. RolesTab imports it and builds one when exactly one role is selected.

I'll rename the class to PrivilegesViewer, which moves its source file too. A thin subclass or alias keeping the old name is not worth it, since nothing suggests outside users depend on it. Every reference must follow: the field, constructor parameter and {@link} text in each helper, including this refresh listener, plus the import and constructor call in RolesTab. Behaviour doesn't change, so a successful compile with no remaining ImportViewer references is the main check. A quick smoke check that selecting one role still fills the privileges area would settle it.